The chat-login API has meaningless names: `login2` does not say that it logs in and joins a named group, and `onSuccess2` does not say what succeeded. Every caller, this chat presenter included, reads unclearly. Give both names descriptive ones so the code explains itself.

`PeriodChatPresenter` builds a `ChatLoginPresenter` with an anonymous `ChatLoginCallback`. It overrides `onSuccess2(pwd, gid)` to store `groupId` and log it. It then calls `login2` with an optional "请稍候..." prompt and the group name "dj_period_" plus the period id. The names come from `ChatLoginPresenter` itself: `login2` logs the user into chat and joins the group named `groupName`, and `onSuccess2` fires when that finishes. The "2" suffix says nothing, and other "2" names such as `pay2` and `toJson2` are being cleaned up the same way. I'll rename these to `joinGroup` and `onGroupJoined`, which say what they do.

This is a pure rename of an interface method and its entry point, so every implementer and caller has to move together. That covers the anonymous callbacks here and in `PeriodDetailPresenter2` and `LuckyPanPresenter`, plus `CompetitionDetailPage`, which implements the callback directly. Comments that mention `onSuccess2` need updating too, such as the note on `group_id` in the send path, which is "" until the callback stores an id. Behaviour, arguments and prompt handling stay the same. The compiler catches any callback I miss. A test only needs to check that joining still delivers the group id through the renamed callback.